Tests that need to get through the sign-in service's page can only do it as part of the whole sign-in journey, which always starts from the consent screen and ends by pausing and resuming the main screen. A test that already holds a sign-in screen, opened from somewhere else, has no way to finish sign-in. That walk through the page should be reusable by any test that has such a screen.

Today the sign-in helper in Ui does everything in one body. It expects the consent activity to start DetailActionBarActivity, builds that sign-in screen from the intent, waits for it to start AuthorizationManagementActivity, drives the management activity and the page it opens, and feeds the result back to the sign-in screen. It then waits up to 30 for MainActivity to be started, failing with "sign-in did not finish", and at the end pauses and resumes mainController and runs Host for 3. That tail ties the helper to one main controller, and the head ties it to the consent flow, so the middle part cannot be reused.

I'll move the middle part into its own public function that takes the sign-in screen as an Activity and stops once the main screen is requested. The pause/resume of mainController and the short Host run stay in the original helper, which keeps its behaviour. A test that opens the sign-in screen on its own can then call the new function and handle the main screen itself.